The singleton that reports impressions, clicks, goal events and view transitions is called `ViewTracker2`. That name says nothing about what the class does, and it is easy to confuse with `ViewTracker`, which is a different class. Give it a clear name that states its screen-tracking role, and switch every caller over so the SDK still compiles and behaves exactly as before.

In this loader, `sendPromotionImp` calls `ViewTracker2.getInstance()` twice. When not in power mode and `shouldTrack` is set, it calls `markPromotionSeen(promotion.getId(), type)`. When a walkthrough step exists, it calls `sendPromotionImpression(wtStep, false, type)`. Other classes reach the same singleton for current-view lookup, goal events, `runOnMainThread`, `setEnabled` and view transitions. A name with a numeric suffix sitting beside `ViewTracker` invites confusion, so I'm renaming the class to `ScreenTracker`.

I'm doing a plain rename and leaving the members alone. `getInstance`, `markPromotionSeen`, `sendPromotionImpression` and the rest keep their names and signatures, so every call site changes only the class reference. A deprecated `ViewTracker2` alias is an option, but every use is inside the SDK, so keeping it would only add clutter. Besides the import here, I need to update field types such as `tracker` in `StepActionHandler` and `localeSource` in `DynamicPromotionPicker`, and the comment in `ViewTracker` that names the class. Any reflection, ProGuard rules or string references to the old name still need a check. Tests should confirm the build succeeds and that impression and seen events are still sent under the same conditions.